Each screen that shows a timed result tip has its own small callback for closing the dialog, and the comment/reply screen has one too. I'd like all of these screens, this one included, to share one dismiss callback, so the behaviour stays consistent and there is less duplicated code.

Right now `CommentReplyAct` builds a `QMUITipDialog`, shows it, and schedules `DismissDialogCallback(dialog)` on the shared `DelayedTaskManager` with delay 1. The same pattern appears in the other screens under different local names: `HomeTipDismissListener`, `TipDismissCallback`, `DelayedDismiss`, `DismissOnDoneCallback` and others. They all do the same job. The comments in `ArticleDetailAct` and `HomeFragment` suggest these callbacks are expected to dismiss the dialog and also end with `finish()` or release the manager. The shared `DialogDismissCallback` needs to do both, or screens that relied on the release will change behaviour.

I'll import `unnamed.DialogDismissCallback`, switch the scheduled call to it, and update the nearby comment. The delay argument and the icon-type choice stay the same. After that I need to remove `DismissDialogCallback` if nothing else uses it. A test should check that the dialog is dismissed once the scheduled task runs and that the manager is cancelled afterwards.